The installation-list code in AddCustomer still uses variable names left over from unrelated code. The list of Installations objects is called combodetailsList, each item is _combodetails, and the SOAP objects are s_deals and s_deals_deal, although none of this has anything to do with combos or deals. Anyone reading or debugging the parsing of the installations response is misled about what the data is. The names should describe installations so the code says what it does. The same tidy-up is happening in other screens. Behaviour must not change at all.

The background task in AddCustomer reads the SOAP response. If it is not empty, it takes response.getProperty(0) as a container and loops over its children. For each child it builds an Installations object by going through NetworkUtils.InstallationParams. A property that is missing, or that reads "anyType{}", becomes an empty string. Any other value goes in as the string form of the SoapPrimitive. Each object is added to a list, and when the list has items it is handed to an Installationadapter on InstallationsListV. setInstallationList switches on the enum and calls setEQUIPMENT, setSerialNo or setInstallationDate.

The logic is fine, but the names are wrong. combodetailsList, _combodetails, s_deals and s_deals_deal look copied from some other parsing routine. A reader could easily think this block handles deal or combo data, or wonder whether the wrong response is being parsed. The fix is to rename them after what they hold. That gives installationsList for the result, s_installations for the container, s_installation for each child, and _installation for the model object, including the parameter of setInstallationList. The singular and plural forms show which SoapObject is the collection and which is the item. That split is the part most easily muddled, because both are SoapObject.

I am limiting this to local names. I could also pull the repeated "anyType{}" check into a shared helper, since LeaveApplication parses the same way. But that would change structure across files and could alter behaviour, and the goal here is a rename only. The enum lookup, the IllegalArgumentException catch, the adapter call and setVerticalScrollBarEnabled(false) all stay as they are. The one thing to watch is that setInstallationList's parameter _installation does not shadow anything else in scope, and that every use of the old names inside the method and the helper is caught. A missed one would either fail to compile or, worse, bind to a different variable. These are all locals or parameters, so nothing outside the task can refer to them. The enumData parameter already shares its name with the enumData type, and I leave that alone.

The same cleanup goes through other files: player names in LeaveApplication, CHECK_COMPANY_CODE constants that actually point at UpdateLive and GetDailyReportMIS, and unitNames, which holds user names. I keep each of those to a pure rename as well, so the SOAP operation strings themselves stay the same.

For verification, a test that feeds a canned response through the parsing path should get the same Installations objects as before. That means empty strings for missing or "anyType{}" fields and the primitive values otherwise, in the same order, with the adapter set only when the list is not empty. A clean compile plus that comparison is enough to show nothing changed in behaviour.